The socket module keeps its own close helper, NiceCloseUtil in the db package, while the project also has a shared CloseUtil in com.quaronia.utils. Having two helpers for the same job invites drift. Socket code should close its database handles, cursors and readers through the shared utility.

Right now NiceImDatabaseManager calls NiceCloseUtil.close on the old SQLiteDatabase. It does this when the uid-based db name changes, or when the database is no longer open, before it builds a new NiceSQLiteOpenHelper. The same local helper is used for cursors in DbImConfigDao, DbLocalSettingDao and NiceSQLiteOpenHelper, for sharedDb in that helper's close path, and for BufferedReaders in NiceSocketUtil. I want all of these to go through com.quaronia.utils.CloseUtil so the project has one closing utility.

NiceCloseUtil sits in the same package as the db classes, so they never imported it. Each of them now needs an explicit import of CloseUtil. NiceSocketUtil swaps its import. I still have to confirm that CloseUtil.close accepts SQLiteDatabase, Cursor and BufferedReader, and that it quietly ignores null and exceptions the way the old helper did. The sharedDb close and the finally blocks depend on that. Once nothing references NiceCloseUtil, it can probably be deleted. A test should check that switching uid closes the previous database and opens a new one without throwing.